When a plan task is imported from the template with co-operating departments filled in but no co-operating persons, the departments are lost. This happens for new rows through the master-plan import and through the department-plan import, and the saved task ends up without the departments the user typed in. Without co-persons, each department name should simply be looked up on its own and kept, so that a sheet that lists only departments imports exactly what it says. A test should cover both import paths.

In both places where the co-department cell is handled, the code reads `multicooperationperson` from the task. If that collection is non-null, it collects each co-person's departments through `UserServiceHelper.getUserDepartment` and builds the `multicooperationdept` value against that set. Only when the collection is null does it fall through to the branch that splits the cell on `;` or `；` and looks each name up among the enabled organisations. A freshly created row probably carries an empty but non-null collection, not a null one. So the person-based branch runs with an empty `inDeptIds`, nothing can match, and the departments the user entered are probably dropped. The comment on the else branch says it is meant for tasks that have no co-person collection, which the null check does capture.

The smallest fix that matches that intent is to take the person-based branch only when the collection is non-null and has at least one entry. Otherwise the code falls back to the name lookup. I would rather not change the person-based matching itself. When co-persons exist, restricting the departments to theirs is still wanted. The same check sits in the master import and in the department import, so both have to change together. I also need to reword the comment to say "no co-persons" and not "no co-person collection".

For the test, I build one row with `responsibledept` d1 and a single co-department d2 and no persons. I export it with the master-plan model and with the dept-plan model, import each file, and then reload each saved task. The assertion is that `multicooperationdept` holds exactly d2 for both. That test saves extra `placs_task` records, so the existing export test that loads every task with a null filter could pick them up. I'll narrow that load to the names A, B and C so it keeps exporting only its own tasks.